Several static accessors on SogouIME have names that say nothing true about what they return. `moreCandsHighlighter` actually returns an object of usage counters. `candidatePopup3` returns the candidate container. `keyboardConfig2` returns handwriting stroke state. `activeKeyboard` returns the settings entrance. Other accessors, such as `vibrator`, `keyboardController` and `candidateAdapter`, have the same problem. Anyone reading the key handling code is misled about what is being touched. Each accessor should be named for the thing it returns, and every caller should be updated. Input behaviour must not change at all.

In KeyActionHandler, the key-tap path reaches into SogouIME through a set of static accessors. Several of their names contradict how the handler uses them. `SogouIME.moreCandsHighlighter(ime)` is null-checked and then used only to bump fields such as `phoneCount`, `qwertyCount`, `selectCount`, `expressionCount`, `wechatCount`, `wechatMsgCount`, `qqCount`, `commitCount` and `touchCount`. That is a counters object, not a highlighter. `candidatePopup3` is passed to `onSpecialKey`. `keyboardConfig2` is used only to call `resetGesture()` when the handwriting IME is active. `activeKeyboard` receives `setInputType` and `setInputMode`. None of these names tells the reader any of that.

The cause is only in the naming of the accessors. The objects themselves are fine. So I rename each accessor to match its role. `moreCandsHighlighter` becomes `inputCounters`, `candidatePopup3` becomes `candidateContainer`, `keyboardConfig2` becomes `handwritingStrokes`, and `activeKeyboard` becomes `settingsEntrance`. The same pass covers accessors used elsewhere. `keyboardController` becomes `candidateFilter`, because its callers use `setmIsSingleFilterOn` and `refresh`. `candidateAdapter` becomes `composingView`, because its callers use `isShown` and `updateComposing`. `vibrator` becomes `commonSymbols`, because it holds the common symbol store.

I could leave the old names in place as deprecated aliases. That would keep two names for one thing, and the confusion would survive. Callers are all inside the project, so a straight rename is cheaper and can be checked by the compiler. I am also deliberately not renaming the fields on the returned objects, such as `phoneCount` or `needsRefresh`. Those names are already accurate, and touching them would widen the change for no gain. Setters like `setCanShowPopup` and `setVoiceHelper` are also left alone here. `setVoiceHelper` now pairs oddly with the `commonSymbols` getter and probably deserves its own follow-up.

Every call site has to move together, or the build breaks. That means KeyActionHandler, CandidateIndexTracker, ImeMessageHandler, OverlayTouchListener, CloudCandidateSelectHandler and TextInputHandler, plus the declarations in SogouIME itself. Other callers of these accessors probably exist, so I will search the project for each old name rather than trust a partial list.

The edge cases are all about keeping behaviour byte-for-byte the same. Every `!= null` guard must stay around the counter increments, because the counters object can be absent. The `popup count <= enabled2` comparison and the phone-versus-qwerty split must be unchanged. `setCanShowPopup(ime, 0)` must still run on every tap where `isAvailable` is false, including when `enabled2` is not positive. The handwriting `resetGesture()` call must still depend on both a non-null stroke object and `isHandwritingIME` for the current keyboard type. The expression case must still count only while the hint is enabled, and then disable the hint. The WeChat and QQ package checks must also stay as they are.

A test should pin down that a tap with key code 0 increments `selectCount` exactly once when the counters object exists, and does nothing when it is null. It should also check that the pending popup count is added to `phoneCount` or `qwertyCount` according to the input mode, and then reset, so a second tap does not add it again. On the handwriting keyboard, the gesture reset should happen on each tap and not on other keyboards. Beyond that, a clean compile with the old names gone is the main check that nothing still refers to them.